The fade-in and fade-out animations that MarketingTilesLoader plays on marketing tiles are private, so callers cannot change or replace them. Integrators need to supply their own animations, both for a tile whose image has just been set and for a tile while its next image loads, without subclassing the loader.

Right now MarketingTilesLoader keeps fadeInAnimation and fadeOutAnimation as private nullable Animation fields. The loader's other settings, such as splashHeight, pollingIntervalSec and subscription, are exposed with @JvmField. These two are not, so Java callers cannot plug in custom animations. I will expose two public @JvmField properties, loadedAnimation and loadingAnimation, named for when they play rather than how they look, since a caller might not use a fade at all. I will keep fadeInAnimation and fadeOutAnimation as private properties whose getters and setters delegate to the new fields. That way the existing internal code that reads or assigns them stays as it is and keeps reading the same state. Renaming every use instead would be more churn for no gain.

One edge case needs care. If the loader assigns default animations somewhere during setup, that assignment now writes into the public fields and could overwrite a value the caller set. I still need to check where these fields are first assigned. Null should still mean "no animation", so each place that uses them must tolerate a null value. A test should set loadedAnimation and loadingAnimation from outside and confirm those exact instances play when an image is set and while the next image loads. It should also confirm that setting them before the loader's setup runs is not silently replaced.